When the calling coroutine is cancelled partway through, `getM3U8Url` in the M3U8 repository swallows the cancellation. It logs it as an error and returns null. Cancellation should propagate normally, so cancelled work stops cleanly instead of continuing as if the lookup just failed. Genuine network or database failures should still yield null.

Right now `getM3U8Url` wraps its whole body in a catch for `Exception`. It logs with `Timber.e` and falls through to null. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled during the network or database call, that cancellation gets caught and logged like an ordinary failure, and the function returns null. The caller then probably carries on with a null URL, and `Timber.e` gets noisy entries that aren't real errors.

I'll rethrow first inside the existing catch when `e is CancellationException`, and leave the rest of the fallback as it is. I'm keeping that over a separate catch clause because it matches the matching catch in `MainViewModel`, which gets the same guard. I'll also adjust the comment so it says "other" failures. A test should cancel the coroutine mid-call and assert that the cancellation propagates. A second test should check that an ordinary exception still returns null.